The recommended-theme fragment is hard to read and maintain. The SOAP envelope is built from the bare number 110 rather than a named protocol version, even though the sibling all-themes fragment already uses the named form. Local variables have meaningless names like b, sci, mfile, obj1 and themefile1, and exception variables like e2 and e3. The download task keeps a result variable that is set in the catch block only to be returned afterwards. I want this cleaned up so the two theme fragments read alike, with no change at all in behaviour.

The list task's doInBackground calls getThemeList and stores the outcome in a Boolean called b, using false if anything is thrown. getThemeList builds a SoapObject for get_themelist_byname_bytimezone and wraps it in a SoapSerializationEnvelope made with the literal 110. It then calls the transport and casts envelope.getResponse() to a SoapObject named sci. For each property it skips names whose first character does not match sufixstr, and builds a File called mfile under the Themes folder, skipping it if isInsideFolder rejects it. If Utils.isInternetConnected reports a connection and Utils.addViewPosition contains the running counter k, it adds an extra ad entry called obj1. The catch blocks name their exceptions e3, e, e, e2 and e, and every one returns false.

Nothing here is broken. The problem is readability, plus the magic number. The literal 110 only makes sense if you know ksoap2's version constants. SoapEnvelope.VER11 is the named form, and the all-themes fragment already builds its envelope with it. So I'll import org.ksoap2.SoapEnvelope and use VER11. I'm taking on trust that VER11's value is 110; I should confirm that against the ksoap2 version the build uses before calling it a no-op. The renames follow what each variable holds: result for the task outcome, response for the SOAP reply, themeFile for the candidate png, adObj for the ad copy, and themesDir for the directory created before a download. I'll use the same names the all-themes fragment is moving to, so the two files match. The callEditIntent parameter becomes themeName, since it is written straight into Utils.themeName.

I'll name every caught exception e. Each catch clause has its own scope, so reusing the name compiles. That keeps the separate SocketTimeoutException, SoapFault, IOException and XmlPullParserException branches, even though they all return false. I could fold them into the final catch of Exception, but I'll leave them: merging is a separate decision, and keeping them keeps this change to renaming only.

In the download task, the Boolean b is declared, set to false in the catch after Utils.dropPartialDownload, and then returned after the try. The try block already returns true on success, so returning false straight from the catch is equivalent and the variable can go. The cleanup call still runs first, because it comes before the return. I need to check that no finally block or later code relied on reaching the statement after the try. From the structure, the only way out of the method after the try is that final return.

Edge cases are about not changing behaviour. The response == null check must still return false. The skip based on sufixstr, the isInsideFolder guard, and the point where k is incremented must stay exactly where they are, because the ad positions depend on k. The ad URL and name formatting stay the same strings. Renaming a local can't shadow a field unless the class has a field with the same name, so I'll check that response, result, themeFile and themesDir don't collide with existing fields.

Testing is mostly a check that nothing changed. A test can stub the SOAP response with a mix of matching and non-matching theme names. It should assert the same list of ThemeListObject entries as before: ad copies at the positions listed in Utils.addViewPosition, isDownload set according to whether the file exists, and false for a null response or any thrown exception. For the download task, a failing stream should return false and should still call dropPartialDownload.